Some names in the date helpers mislead readers. The parameter of getnextyear is called firstDateInMillis, yet it is a Date object, not a millisecond count. getenddate and startdate also keep a throwaway variable named aa. I want clearer names and less clutter, with identical results, so the fiscal-year date logic (start date, 31 March end date, next year) is easier to follow and review.

getnextyear takes a Date, calls getYear, which counts years from 1900, and adds 1 + 3 + 31. Calling that argument firstDateInMillis suggests a long, though the compiler would reject a long passed there. I'll rename it to firstdate and leave the arithmetic and the doc comment alone. In getenddate and startdate, the result of getmillisecondfromdate(date1) goes into a local aa that is used only once, in cal.setTimeInMillis. I'll pass the call straight in. The evaluation order and values stay the same, so the end date is still YEAR+1 followed by "-03-31", and startdate still rebuilds its string without zero padding.

This is purely cosmetic, so I won't touch the deprecated getYear call or the unpadded month format. Changing either would alter behaviour. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The same clean-up of misleading local names goes through the fragments and a_start, including the datatbasename spelling. A test should pin down that getnextyear returns getYear() plus 35, and that getenddate and startdate return the same millisecond values as before for a fixed date1.